The per-row content for a sutra's lesson list does not fit the rest of the UI code. It is private and built as a class standing in for a composable lambda, and it applies the `readable` modifier differently from the other screens. It should build cleanly, render each lesson row as before, and be usable from other files in the module.

Today `SutraItemContent` is a private class whose supertype is the function type `@Composable LazyItemScope.(Int) -> Unit`, with an overriding `invoke`. The Compose compiler probably does not handle a class that implements a composable function type, so this is fragile at best. The row's `Column` also calls `readable(Modifier)`. The other screens, such as `HomeScreen` and `DownloadsScreen`, call `Modifier.readable()` as an extension, so the plain-call form likely does not resolve.

I will drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope, index)`. That keeps the call syntax without depending on a composable function interface. I will make the class `internal` so other files in the module can build it, and switch to `Modifier.readable()`. Any caller that passed an instance straight as an item content lambda now has to wrap it, for example `{ i -> content(this, i) }`. I still need to check where it is used. The `items[index]` lookup still throws when the index is out of range, so the item count must come from `items.size`. A test should render the list and confirm that each row shows its item and that tapping it calls `openLesson` with that item's sutra and date.